The fragments that handle network responses name the same callback parameters differently: tag, v, jsonString, num, action, o. This makes it hard to see that the string passed to mApi.getError is the raw response, or that the int is the request flag. The parameters of sucCess and fail should use consistent names across these fragments, with no change in behaviour.

In this cart fragment, sucCess takes (tag, action, o, info). It checks action == 0, casts o to CarListModel, and on failure passes tag to mApi.getError. The empty fail takes (tag, action). The names hide what the values are. The string is the response body that getError reads, the int is the request flag, and the object is the parsed model. Sibling fragments use yet other names for the same slots. I'm renaming to result, flag and data in sucCess, and to error and flag in fail. Every use in the bodies follows, including the super.sucCess call and both showError(mApi.getError(...)) sites. This is a rename only. The cast, the flag check and the code that clears the list before checking the return code all stay the same.

Other fragments get the same treatment. Some keep their own existing names for some slots, such as type, output or obj, and I leave those as they are. Because Java binds parameters by position, overriding still works. The one risk is a missed reference in a body, and the compiler catches that. No new test is needed beyond building and confirming that error display still works.